The shop rows on the cart settlement screen misbehave when they are recycled and when certain pickup times are chosen. A remark typed for one shop can reappear under, or be written into, another shop after scrolling. Struck-through prices, the expanded fold-out and extra subtotal lines carry over from a previous row. Picking a single-digit hour such as "今天 9:30" breaks the time display. The time picker can also list the top of the next hour twice. Each row should show only its own shop's state, and the slot list should have no repeats.

Binding a shop row reads getZtPredictTime() two ways. A length of exactly 8 is taken as "今天 HH:mm" and cut with substring(3). Anything else is cut from index 10, on the assumption that it is a full date-time. Because hours are built from parsed ints, onClickRight can write "今天 9:30", which is 7 characters. That value goes down the index-10 path and fails. I am relaxing the check to length 8 or less so that both "今天 H:mm" and "今天 HH:mm" take substring(3). A string shorter than 3 characters would still throw, and the remainder still needs a ':' for split[1]. The comment has to say this clearly.

The remark EditText gets a new TextWatcher every time onBindViewHolder runs, and the field's text is never reset. On a recycled holder, the old watchers still point at old positions and write every keystroke into those shops' userRemarks. The field also keeps showing whatever the last shop typed. My fix keeps the current watcher in the view's tag, keyed by R.id.settlement_item_remark_et so that any other tag use on the view is left alone. On each bind I remove the old watcher, call setText with this shop's getUserRemarks(), and only then attach the new watcher. Doing it in that order means the setText does not fire back into the model. I could instead build one watcher in the ViewHolder and use getAdapterPosition(). That would be cleaner, but it restructures the holder. Swapping the watcher per bind fixes the leak and keeps the current shape.

The price views have the same recycling problem. Some branches set STRIKE_THRU_TEXT_FLAG on the paint flags, and nothing ever clears it, so a row without a discount can still show crossed-out prices. The fold-out has the same issue: its label, settlement_item_list, settlement_item_ll and settlement_item_shopName_ll keep whatever state the last click left. Before the list-size branches run, I reset all six price views' flags and return the fold-out to collapsed: "展开更多", list GONE, and the item and shop-name blocks VISIBLE. I am not sure every branch sets each of these views again afterwards, so a shared reset up front is the reliable choice. The comment about an empty list keeping old item views stays mostly true, but the fold state and strike flags will now be reset even for an empty list.

In the three-item branch, settlement_total_third is made visible, but settlement_total_first and settlement_total_second are not hidden. A row that earlier showed one or two items leaves those subtotals on screen. I will hide both in that branch. The other branches probably need the same check, and I should read them while I am in there.

For slot generation, minutes from 46 to 58 always add "(hour+1):00". According to the intent, the loop that follows already emits the next hour when `time` is 2 or more, so 12:50 can list 13:00 twice. I will add the single slot only when time is below 2, and update the comment. I still need to confirm what `time` counts and where that loop starts, so that this guard neither drops the slot nor leaves the duplicate.

Tests should cover several cases. Bind two rows with different remarks, recycle one holder across both, type, and check that each model keeps only its own text. Bind a discounted row, then a plain one, on the same holder and check that the strike flag is gone. Bind a one-item row, then a three-item row, and check that the first and second totals are hidden. Parse "今天 9:05" into 9 and 05. Check that 12:50 gives exactly one 13:00 for time below 2 and for time of 2 or more.